Three problems in the bitmap helpers. Decoding a raw resource opens a stream that is never closed, which leaks a handle on every call. Square images larger than the size limits are never scaled down. The later processing path can end up with no working bitmap when the mutable-copy branch is not taken. Images of all shapes should be scaled, and resources should be released reliably.

The raw-resource decoder passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep a reference to it and close it in a finally block. That way it is released whether decoding returns normally or throws. A failure to close is only worth logging, so I log its stack trace through the existing `log` helper rather than rethrowing and hiding the decode result. The scaling helper tests `width > height` and presumably `height > width` in the other branch, so a square image falls through both and keeps its full size, as the comment admits. Changing the first test to `width >= height` sends squares through the width branch. They are then capped by `maxWidth` and their height is scaled by the same ratio.

In the later block, `mutableBitmap` is set to `source` only as a fallback inside the branch that tries to make a mutable copy. When that branch is skipped, it probably stays null before the new bitmap is created. An else that assigns `source` covers that path. Tests should check a square image above `maxWidth`, an image that skips the mutable-copy branch, and repeated resource decodes.